Shared helpers used across the app, such as the one that supplies the keyboard's key strings and log text and the one that reports screen size, have short, meaningless names. They also sit in packages that look like they belong to AndroidX libraries. Anyone reading code like the number keyboard cannot tell what a call does without opening the helper, and the borrowed package names could be confused with, or collide with, real library classes. These helpers should have descriptive names in the app's own packages. Every behaviour, key value and layout result must stay exactly the same.

In NumberKeyBoard, nearly every piece of text goes through `j1_2.l(...)`, imported from `androidx.datastore.preferences.protobuf`. That includes the log tags and messages in `setType`, `dispatchKeyDown` and the covered-height check, the strings sent for each digit, "00" and dot button, and the companion constants `BACKSPACE_KEY`, `NEXT_KEY`, `EXCHANGE_KEY` and `CLEAR_ALL_KEY`. The two companion `init` blocks also call it and throw the result away. The one non-text helper is `r_2.G(ScreenInfo.current())`, imported from `androidx.activity`. It gives the screen height that `keyboardPos` is computed from, before subtracting `viewHeight` and, when the banner is shown, `ADHomeBannerLayoutView.bannerHeight`.

The problem is readability and placement, not behaviour. `r_2` holds `d`, `z`, `k`, `G`, `H` and `J`, which do dp-to-pixel conversion, an RTL check, string lookup, screen height, screen width and text sharing. None of those names says what the function does. Both helpers live in packages owned by AndroidX artifacts, which is misleading and could clash with real library classes. I'm moving `r_2` to `common.ContextHelper`, with `dpToPx`, `isRtl`, `hiddenText`, `screenHeight`, `screenWidth` and `shareText`. I'm moving `j1_2` to `strings.HiddenStrings`, whose accessor becomes `text`.

I'm doing a straight rename and move, not something cleverer. I could inline `metrics.heightPixels` at the one call here, or send every string lookup through `ContextHelper.hiddenText`, since it just forwards to the same accessor. Inlining would scatter screen-size logic that other callers also use, such as the snackbar width in UpgradeHelper, which uses `screenWidth`. Going through the forwarder would add an extra hop without making anything clearer. Calling `HiddenStrings.text` directly keeps one obvious entry point. I'm also not leaving deprecated forwarding aliases under the old names. Every caller is updated in the same pass, and keeping the androidx-package stubs would keep the confusion I want to remove.

The edge cases are about keeping evaluation and ordering exactly as they are. The companion object mixes `@JvmField` vals with `init` blocks, and Kotlin runs them in declaration order. So I only swap the call expression and leave the blocks where they sit. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers keep field and static access, though they must use the new class and member names. `setType` logs `Thread.currentThread().stackTrace[4]`. That index is taken inside `setType`, and renaming the helper adds no frame there, so it should point at the same caller as before. The arguments passed to the string accessor stay exactly as they are.

Beyond this file, every importer of `androidx.activity.r_2` and `androidx.datastore.preferences.protobuf.j1_2` needs its imports and calls updated. UpgradeHelper and ShareDialog are among them, and `f_2` in the same package is becoming `common.TextHelpers` with `logAndGet`. The declaring file for the string accessor probably needs its package line changed to `strings` as well. Before finishing I'll search the project for any remaining reference to the old names, including from Java sources and any keep rules that name the old classes.

For tests, the build compiling with no stale imports is the first check. Beyond that, a test should confirm that the four companion constants and the strings `dispatchKeyDown` delivers for each button are unchanged. It should also check that the covered-height calculation still uses the screen's `heightPixels` minus `viewHeight`, minus `bannerHeight` only when `bannerShown` is true. That way a mistaken swap of `screenHeight` for `screenWidth` would be caught.